Several @Override annotations carry trailing comments naming the interface that declares the overridden method, such as "// android.view.animation.Animation.AnimationListener" or "// java.lang.Runnable". These are noise that adds nothing the annotation and class declaration don't already say. Drop them so the code reads cleanly, with behaviour unchanged.

In CutAnimationListener, each of the three listener callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, has an @Override followed by a comment giving the fully qualified interface name. The class already declares that it implements Animation.AnimationListener, and the compiler checks the override, so the comment repeats what the code already states and can drift out of date. The same pattern appears on the anonymous Runnable's run() in ProfileSyncTask, and probably elsewhere in the project, so I'll strip it everywhere I find it rather than only here.

I keep the annotations themselves, since they guard against signature mistakes. I keep the explanatory comments inside the method bodies, about overridePendingTransition(0, 0) and the vibrate preference, because those explain real decisions. Nothing compiled changes, so there's no behaviour for a test to pin down. A clean build is enough to confirm the annotations still resolve.